The two text-change handlers in BLHTDialog walk `App.listBFMC` through a cast that first goes through a raw `List` and then to `List<BFMC>`. That detour is noise. I want simpler loop code that behaves exactly as it does now.

Both `onTextChanged` handlers go through `(List<BFMC>)(List)BLHTDialog.this.App.listBFMC` before the for-each. The detour through raw `List` is only needed when the declared type of `listBFMC` cannot be cast to `List<BFMC>` directly, such as another parameterized list type. I expect the declaration is raw or already `List<BFMC>`, so one `(List<BFMC>)` cast is enough. That still needs a look at the declaration, because the single cast will not compile if the field carries an incompatible type argument.

Generic casts are erased, so runtime behaviour does not change. Each element is still checked when it is assigned to `x`. A non-BFMC element still throws ClassCastException, and a null `name` or `id` still throws NullPointerException. The existing comment names the raw-List cast, so it stops being accurate. The four-character key truncation and the comparison against `x.id` do not change. No other file needs edits. A test only needs to confirm that the file compiles and that a list holding a non-BFMC element still fails the same way.